The predefined access key groups (admin, everyone, authenticated) still sit on the old group base class and the metadata-type vocabulary. They should match the new predefined-type model used across the core. That keeps the access-key types consistent with the rest of the type system.

Right now AdminAccessKeyGroup extends AccessKeyGroup. It overrides populateValues and passes addValues an array of MetadataType. That array holds the four predefined instances: the access key itself, its state, its manager, and one more. The AccessKeyTypes getters then find each of them by its TYPE. The core types package is moving to MddType, and the predefined access key classes are meant to sit on AccessKeyPredefinedType. That base class exposes an initTypes hook and addTypes. So I switch the superclass, rename the override, and build the array as MddType[].

The registered instances and their order stay the same, so the getters should still resolve each type as before. The same edit applies to EveryoneAccessKeyGroup and AuthenticatedAccessKeyGroup. Other users of AccessKeyGroup or populateValues probably need a look too. A test should check that each group's AccessKeyTypes getters still return the matching predefined instance after the rename.